When setting the wallpaper fails, the app still shows the confirmation toast with the new size. The user is told it worked when it did not. The toast should appear only after setWallpaper succeeds. Both bitmaps should still be recycled whether or not it succeeds.

In SeeActivity, the toast built from tempstr (the message plus width and height) is created inside the finally block. So it runs whether setWallpaper(mbitmap) returns normally or throws IOException. The comment there even says the toast shows on success and after an IOException. That is the bug: a failed write still reports success. The fix is to move Toast.makeText(...).show() into the try block, directly after setWallpaper. Then an IOException skips it, and the catch only prints the stack trace.

I leave the recycling of bitmap1 and mbitmap in finally, because it has to happen on both paths. The finally comment needs rewording so it describes only the recycling. The same pattern seems to recur across many copies of SeeActivity, and each one probably needs the same edit. A test should make setWallpaper throw and check that no toast appears while both bitmaps still end up recycled. It should also check that the toast does appear on success.